The `/discord-role` command has several sync problems. Giving a role replaces the player's LuckPerms groups when it should add one, so existing groups are lost. The protected-group check ignores offline players, whose groups are not loaded, so a protected player can be handed a role while they are offline. Roles that have no per-role group config never reach the mapped Minecraft group on give or remove. Reloads can also leave old mappings and background tasks running. Role changes should add to a player's groups, respect protected groups whether the player is online or not, and always apply the configured mapping.

Today the Minecraft side of a Discord role grant is a console command of the form "lp user <name> parent set <group>". That is wrong for a grant: "parent set" drops every other parent group, so a moderator who is given "Spieler" loses their moderator group. It should be "parent add". The test that currently waits for "lp user Alex parent set moderator" has to expect the add form.

The protected-group check in DiscordRoleSyncManager reads nodes from the user object that LuckPerms' getUser returns. For a player who is not loaded, that is null, and the code then finds no groups at all. An offline player with a protected group therefore looks unprotected. If getUser gives null, I will fall back to loadUser and wait a bounded time, five seconds, on the returned future. The lookup already goes through reflection, so I keep using reflection for this call. A test pins this down. Dave quits, getUser for his UUID is stubbed to return null, and loadUser returns a completed future with his real user. Steve giving Dave "Spieler" must then be refused with the "geschützte Minecraft-Gruppe" message. Before that, I also check that another moderator (Eve, with the moderator role and group) can still give Alex "Spieler".

The fallback path is used when a role has no explicit group config and goes through syncDiscordToMinecraft or removeDiscordRoleSync. It does nothing useful, because the command has just set lastDiscordSync for the same syncKey. The sync methods probably treat that fresh key as a loop and skip the work. The cleanest fix is to drop the key just before calling into the fallback and put it back right after. That keeps loop protection for the events the change itself triggers. I prefer this over adding a bypass flag to the sync methods, which would spread the special case. The test registers the mocked LuckPerms with LuckPermsProvider through its private register method, because the fallback goes through the real provider, and it unregisters in a finally block. It then checks that modifyUser is called for Alex's UUID when the role is given. After that it sets Alex's groups back to default and sleeps past the one-second sync delay. Removing the role must produce a second modifyUser call. The sleep matters: without it, the remove would be throttled by the delay and the test would assert nothing real.

Reloads have related leaks. syncMappings is never cleared before the sync section is read again, so mappings that were removed from the config survive a reload. GroupChangeListener starts a new timer task on every join and never stops it. I will keep one BukkitTask per UUID in a ConcurrentHashMap, cancel the previous task when a new one starts, and cancel the task when the player is found offline. playerGroups is touched from async tasks, so it also becomes a ConcurrentHashMap. In DiscordManager, the verify and unverify cleanup timers need stored handles so that reload() can cancel them before initialize starts them again. startStatusUpdateTask and stopStatusUpdateTask get synchronized so they do not race.

Beyond the tests above, it is worth looking at whether other callers rely on "parent set" semantics. Any such caller would probably need its own handling.